In XcFragment, the success callbacks of the TcResponseHandler requests name their response payload `msg`, but it is the parsed data object (a PictureTailoring or a MyListImg), not a message. That misleads readers into thinking they are handling a text or status message. The parameter should be named for what it holds, so the album and picture-tailoring handlers read clearly. Behaviour must not change.

Right now both anonymous TcResponseHandler subclasses override onSucceed with a parameter called `msg`. In the picture-tailoring request it is just assigned to `pictureTailoring`. In the album request it is read many times: to toggle `imghide_view`, to copy at most 8 entries into `images` when the list has more than 8, to set `adapter.size`, and finally it is stored in `myListImg`. Each read but the final store into `myListImg` goes through `msg.getList()`, which makes the code look like it handles a message rather than the typed payload. That is the whole problem. It is naming, not logic.

I'm renaming the parameter to `data` in both callbacks and updating every use inside those bodies. I'm not introducing a local variable for `getList()` or restructuring the branches, because that would mix a behaviour-neutral rename with refactoring. Since this is a local parameter, nothing outside these method bodies refers to it, and the override signature stays compatible with onSucceed in TcResponseHandler. Other onSucceed overrides elsewhere in the project probably still use `msg`, and it's worth a look for consistency later. The one risk is a missed reference that the compiler doesn't flag because it resolves to a field or some other symbol in scope. So I'll search each body for leftover `msg` uses. No new test is needed beyond confirming it builds and the album view still shows up to 8 images.